The update download task reports progress the same way in both the full APK download and the diff download, but through a guarded inline expression. The progress handling should be flattened so every callback publishes a computed percentage, keeping the two paths consistent.

Today both `onProgress` overrides, one for the full download and one for the diff download, compute `(rate * 100) / progress` and call `publishProgress` only when `progress > 0`. Judging by the arithmetic, `progress` acts as the total and `rate` as the bytes received so far, though the names are unclear. I want each callback to compute the percentage into a local `currentProgress` and publish it unconditionally. That makes the two handlers read the same and gives a named value that is easy to log or inspect. The full-download handler also keeps its thread-name log line.

Dropping the guard has a real edge case. If `progress` is ever zero, for example when the total size is unknown at the first callback, the long division throws an `ArithmeticException` inside the callback instead of skipping the update. Before relying on this, I need to check that the download layer never calls `onProgress` with a zero total, probably in the other code that changes alongside this. A test should drive both the full and the diff paths and check two things: that published values run from 0 to 100, and what happens when the first callback reports a zero total.